Using a CacheKey in IxdaTixViewModel2 whose countryCode is null can crash while the session country is "us". The hash also includes the country code, yet equality ignores it outside the US. As a result, keys that compare equal can land in different hash buckets. Cache lookups should be crash-free and consistent in every session country.

Today CacheKey.equals compares mixedCaseId and quantity, and it compares countryCode only when SoltatorSession.getCountryCode() is "us". That country comparison calls countryCode.equals(...) directly, so calling equals on a key with a null countryCode throws a NullPointerException. The comment even admits this by requiring a non-null code. Switching to Objects.equals(countryCode, cacheKey.countryCode) handles a null on either side, and two nulls count as equal.

The hashCode problem is subtler. It hashes countryCode, but outside the US, equals ignores the country. Two equal keys with different country codes then get different hashes, which breaks the contract and causes cache misses in hash-based collections. Because equality depends on session state, the only stable fix is to leave countryCode out of the hash entirely and hash just mixedCaseId and quantity. That gives more collisions within the US but keeps lookups correct. I'll update the comment as well.

Tests should check three things: a null countryCode under "us" returns a result without throwing, keys that differ only by country are equal and hash alike outside the US, and those same keys are unequal under "us".